The helper class `f` exposes its sound, vibration, random-number, image-loading and tune members under single-letter names like `i`, `h`, `a_2`, `a` and `b`. Several `a` methods are told apart only by their parameter count. Callers and tests are hard to read and easy to get wrong. These members should get descriptive names and keep the same behaviour.

Right now `f` holds the sound flag in `i` and the vibration flag in `h`, both 0 or 100. The shared `Random` is in `a_2`. `a(String)` loads an image and `b()` calls `System.gc()`. `a(int,int)` starts a tune when sound is on and `a()` stops it. `a(int,int,int)` forwards only its first tune. `b(int,int)` vibrates for the given milliseconds and ignores strength. Four overloads of `a` and two of `b` do unrelated things, so something like `f.a(1, 0)` in a test says nothing about intent. I'll rename in place and leave every body and the 100 defaults exactly as they are. Splitting the class or changing the jingle's unused `tune2` would be a behaviour change and doesn't belong in a naming pass.

Every caller has to move with it. That means `loadImages`, `createGame` and `loadHudImages` in `MFMain`, `Blocks` using the random, and `SoundTest`, `MenuTest` and `SettingsTest`, which read and write the flags directly. Other callers of the tune and vibrate methods probably exist and still need a look. The compiler will catch any I miss. The existing tests should keep pinning the behaviour: toggling the setting flips `sound` between 0 and 100, no vibration happens when `vibration` is 0, and no tune starts when `sound` is 0.